The generated SOA property accessors on our data classes each call their last boolean parameter something different. Duration calls it innerValue, OpCxtDef_Base uses returnRaw and isRaw, XtdOpertionRefList uses asSimpleType, and the user-number data class uses asRequested. In every case it means the same thing: return the primitive value boxed instead of writing it into the PropertyDataHolder and returning null. Anyone reading or debugging these overrides has to work out each time that the flags match. Please give the flag one consistent name across all the accessors, with no change in behaviour.

In Duration, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all take a trailing boolean called innerValue. It only changes behaviour for the primitive dbTypeId property at index 2. When the flag is true, the getter returns a boxed Integer and the setter unboxes the value with Utilities.unboxIntVal. When it is false, the getter writes dataHolder.intValue and returns null, and the setter reads dataHolder.intValue. Any definingClass other than IDuration is passed straight to super with the flag unchanged.

The sibling classes have the same contract under other names. OpCxtDef_Base uses returnRaw in its getter and isRaw in its setter. XtdOpertionRefList uses asSimpleType, and the user-number data class uses asRequested. Since these overrides chain to their superclasses with the flag passed through unchanged, it is one concept across the whole hierarchy, and the scattered names hide that. Across these classes the true branch is what serialization for SDI needs, boxed or string values. So I'm naming the flag forSDI everywhere. That says what the caller wants the value for, where innerValue only hints at how it is returned.

I could keep each file's local name and add a comment explaining it. But the comments here already restate the flag's meaning, and they would still disagree with one another. I could also split each accessor into two methods, one boxed and one holder-based. That changes the override signatures the superclass dispatch relies on, and that is a much bigger change than the naming problem needs. A pure parameter rename keeps the signatures identical as far as the compiler and callers care, because Java overrides ignore parameter names.

Within Duration I rename the parameter in all four methods. I also update the super calls that forward it, and the comments on dbTypeId in the getter and setter that mention the flag by name. The data-class variants never read the flag for IDuration indexes, but they forward it to super, so those forwarding calls need the new name too. The explanatory comments stay as they are: the getter's note that a null return does not mean the value is absent, and the setter's note that it mirrors the getter. Only the identifier in them changes. Nothing about which index maps to which property moves.

The main risk is a missed occurrence. A leftover innerValue inside a method whose parameter is now forSDI would fail to compile, which is fine. The worse miss is a comment still naming the old flag, which would confuse readers in exactly the way this change is meant to stop. The same sweep is needed in the other generated data classes: OpCxtDef_Base, XtdOpertionRefList, the user-number data class and any others that override these methods. The base class declaring them also needs a look, so its parameter name and javadoc match. If a generator template produces these files, it probably needs the same rename, or the old names will come back on the next regeneration.

Since behaviour must not change, tests should pin the existing contract for Duration's dbTypeId. With the flag true, getSOAProperty returns an Integer equal to getDbTypeId. With it false, it returns null and leaves the value in the holder's intValue. setSOAProperty should round-trip through both paths. A call with a non-IDuration definingClass should still reach the superclass's handling. The same checks against one sibling class would confirm the shared meaning.